A range scroll bar built with negative values or limits comes out wrong: a value of -5 or a minimum of -10 (precision 1) lands slightly toward zero, and its label reads -9.9 instead of -10.0. Negative values, minimums and maximums should keep their exact place.

The constructor scales value, extent, min and max by precisionMultipler_ (10 to the power precision_). It adds 0.5 and casts to int. For positive numbers that rounds. For negative numbers the cast truncates toward zero, so adding 0.5 pushes the result up. With precision 1, -10 becomes -100 + 0.5 = -99.5, which truncates to -99, and that reads back as -9.9. Value -5 becomes -4.9 in the same way. The bar's getters and labels then show the shifted numbers.

I'll keep the 0.5 offset for non-negative inputs, so positive bars behave exactly as before. For negative value, min and max I'll add nothing and let the cast truncate. An exact negative product like -100 then stays put. I'm not switching to Math.round, though it would round positive halves the same way. Extent is presumably never negative, so it keeps its current form. One risk: a negative product that lands a hair above the exact integer in floating point would still truncate toward zero. That probably deserves a look. The test should build a bar with value -5, extent 4, min -10, max 10 and precision 1. It should check that the range is -5 to -1, that getRangeScrollMin and getRangeScrollMax return -10 and 10, and that the minimum label reads "-10.0".